Our output canvas classes have accumulated a lot of dead code. There are fonts that are built and never used, and locals that are assigned once and never read. There are `getFontMetrics()` calls whose result is thrown away, `Graphics2D` casts that nothing uses, and values copied out of `state` into a temporary only to be passed straight on. An IDE or lint pass flags all of it, which buries real warnings and makes the drawing code harder to follow.

Please remove this clutter from the oblique-incidence output canvas and its siblings. Every panel must render exactly as it does today.

The `paint` routine of `ObliqueOutputCanvasB2` builds five fonts but only ever calls `setFont` with `font1`. `font4`, `font2`, `font3` and `font_s` are never referenced, and neither is `s80`. The routine also calls `g.getFontMetrics()` and discards the result, which has no visible effect. Each row of the table then follows the same pattern: it declares a local such as `wavelength1z` or `phase_velocity2x`, copies the matching `state` field into it, and hands it to `Write` a few lines later. These copies add nothing. The state fields can go straight into `Write` and the local declarations can go. `Write` and `WriteI` each open with `Graphics2D g2 = (Graphics2D) g;`, and nothing in those methods reads `g2`, so both casts can be removed.

One line needs care: `font_size1 = state.font11;` just before the first heading. Deleting it only keeps behaviour if `font_size1` already holds that value when this point is reached. It is probably set near the top of `paint`, but I will confirm that assignment before I drop the line. If it turns out to be set to something else, the line stays.

The `wavelength2z` row is different from the others. Its local is initialised from `state.wavelength1z`, not from a medium-2 field. I am only folding the declaration and assignment into a single line here. That keeps it a pure cleanup with identical output. Whether medium 2 should show `wavelength1z` at all is a separate physics question, and it deserves its own look rather than a quiet change during a tidy-up.

I prefer inlining the state reads over keeping the locals and marking them final or otherwise silencing the warnings. The locals carry no meaning beyond the field names, and every read happens inside the same `paint` call, so nothing can change between the copy and its use. The infinity conditions stay exactly as they are. That covers the exact `theta1 == 0` test for the z rows, the exact comparison that the x-row comment refers to, the `theta1 < Math.PI / 2.0` range test for `v1x`, and the total-reflection-angle test for medium 2. Only the operand passed to `Write` changes, and it is the same value. I also leave the string setup (`s1s` through `s5s`) and the subscripter calls alone, even where they look repetitive, because merging them would move beyond dead-code removal.

The same sweep applies across the related canvases. `ObliqueOutputCanvasC` has the unused `subfont`, `titlefont` and `symbfont` fonts, spare layout ints, and `FontMetrics` locals that are assigned but never read. Once those go, its `FontMetrics` import is unused too. `GraphCanvasB` has the unused `xRefn` local and the `yy5` alias, plus redundant casts on a value that is already an int or double. The palette code has a `g_p` alias and `palettereference` copies. `Draw2DCanvasB` has unused flags, `mapper_color` locals and a null array. `ObliqueCanvas` has leftover `s4`, `letsafc`, `fm` and `(int)` casts around integer division. Removing the cast around `4*fm1.getHeight()/3` keeps the truncating integer division the nearby comment describes. Wherever I drop a `Graphics2D` or `FontMetrics` local, I will check whether its import is still needed by other code in that file.

Verification is mostly that the code compiles with fewer warnings and that the panels look identical. A useful check is to render each canvas at a few incidence angles, including exactly 0, exactly π/2 and just past the total-reflection angle, and compare the images before and after. Those angles exercise every infinity branch, and they would reveal a changed `font_size1` or a swapped value in any row.